The splash screen code in SplashActivity carries noise that lint and the IDE flag: it casts each findViewById result to ImageView even though the call is already generic, and the AsyncTask overrides use misleading parameter names (a varargs of Integer called "strings", a result called "integer"). Tidy these so the code reads clearly and warnings go away, with no change in behaviour.

In onCreate the six transport icons (imgBus, imgMetro, imgFunicolare, imgAscensore, imgNave, imgTreno) go into a LinkedList, each wrapped in an explicit ImageView cast. With a recent SDK findViewById infers its return type from the call site, so the casts are redundant. Dropping them keeps the same behaviour, provided transportIcons is declared as a list of ImageView, which is probably the case given the existing casts. That declaration still needs a look, and so does the compileSdk, since inference only works where findViewById is generic. The risk is small. An id that points to a non-ImageView would throw a ClassCastException at runtime in both cases, though without the cast it surfaces only where the element is later used as an ImageView, not at the add.

In the background task, doInBackground takes Integer... but names the argument "strings", and onPostExecute calls its result "integer". I'm renaming these to params and result. Java parameter names are not part of the override signature, so the @Override still holds and callers are unaffected. The rename only touches the method bodies, and the shown body of doInBackground makes no use of the old name. The unboxing comparison with 0 in onPostExecute stays as it is. There is nothing new to test here. A build and a quick launch to check the splash icons still appear and MainActivity still opens on a result of 0 is enough.